The screen tests each grew their own small helpers for the same jobs: pressing a view, reading the last popup or toast, typing into a field, waiting out the click guard, and catching the next opened screen. The order-info tests use one set of names, and the sales and settle-fee tests use others that overlap with them. This makes the suites hard to read side by side, and it duplicates logic that drifts apart. I want the order-info tests to use the shared helpers from the common test base, with every assertion and scenario unchanged.

The order-info tests drive the screen through helpers that probably live in their service-screen base class. `tap` comes in an activity-plus-id form and a bare-view form. `popup()` returns the content view of the popup that is showing. `toast()` returns the latest toast text, `screen(info)` returns what is visible, `later()` lets time pass, and `open(Class)` returns the activity just started. Popup fields are filled by finding the `EditText` and calling `setText` on it directly, which is why the file imports `EditText`. The other suites, such as the order-detail tests, have been using `click`, `rows` and `tapRow` for the same kinds of step. So one action has three names depending on which file you are in.

The common base is gaining one vocabulary: `press(root, id)`, `lastPopup()`, `typeInto(root, id, text)`, `lastToast()`, `onScreen(...)`, `passClickGuard()` and `openNext(Class)`, alongside things like `passTime`, `awaitReplies` and a view-rooted `text`. I am moving this file onto those names. The base now resets the `ClickGuard` timestamp and the `FileProvider` cache itself. Each screen suite carrying private copies would let their behaviour drift from it.

Pressing by root and id, instead of finding the view and then tapping it, removes the `findViewById` calls and reads the same whether the root is an activity or a popup's content view. `typeInto` replaces the `EditText` cast, so that import goes away. I am not touching the parts that already read well and stay shared: `waitFor`, `await`, `nextStarted`, `row`, `s` and `text(info, id)` remain as they are. The reason list is still clicked through `getAdapter().getView(...)`. Rewriting that with a row helper would change how the test picks "Other" by position, and that is not the aim here.

The renamed `later()` needs care. In the cancel test it sits between the success toast and `assertTrue(info.isFinishing())`. Whatever the activity does after a successful cancel has to have run by then, so `passClickGuard()` must advance the main looper at least as far as `later()` did. It is probably a mistake to make it a bare `idle()`. Likewise `lastPopup()` has to keep returning the content view rather than the `PopupWindow`, because this file calls `findViewById` on it directly. The order-detail suite still uses `popup().getContentView()`, so those two must stay distinct. `lastToast()` has to report the newest toast, since the validation test submits twice and expects "请选择取消原因" and then "请输入取消原因". `openNext` must consume one started intent per call, so the supervise screen and the bidding screen are each picked up in order after `nextStarted()` has already taken the complaint and message intents.

Once every caller has moved, the old private helpers in the service-screen base may be unused, and I should remove them. I need to check which other service tests still call them before I do.

The tests themselves pin the behaviour, so no assertion text or expected value changes. Cancelling order 8001 with "Other" and "Customer moved away" must still store orderstatus "11" and cancelemake "Other: Customer moved away", and finish the screen. Submitting with nothing chosen, then with no text, must leave orderstatus "0". The remark must be trimmed to "Call before coming", and the button must switch to "修改备注". The links from order 8002 must still carry "7102", "FW7102", the user info string and the bidding address title. If any of these fail after the rename, the shared helper differs in meaning, not just in name.